The test that checks each Canasta variation (team, solo, speed) starts the game directly from a hard-coded variation id. It never exercises the room dialog a player actually uses to pick a variation and press Play. A broken option mapping or launch path in that dialog would therefore go unnoticed. The test should reach each variation the way a user does, from the home screen through the variation dialog. It should confirm that Play opens the Canasta game, and that the resulting table has the right seats, deal, mode and totals display.

Today eachVariationStartsAndDeals loops over three variations and calls start with IdRanges.tripleSevenToNine[v]. That id is fed straight into the game, so the test only pins down what PlayingCanasta does once it has the id. The doc comment even says these are the variations RoomVariationDialog offers, but the dialog itself is never touched. The part a player interacts with, choosing a row and pressing Play, has no coverage here.

I'll build a HomeScreen with Robolectric and construct a RoomVariationDialog on it for GameUtils.CANASTA. The last constructor argument is 2, and the project needs checking for what it selects. Each round of the loop clicks R.id.frmVariation1, 2 or 3 and then btnPlay. I then take the next started activity from the home shadow and assert that its component is PlayingCanasta. Finally I build PlayingCanasta from that same intent, so the extras the dialog sets are what drive the game, not the ids I chose. The existing deal, waitForTurn and playerCount checks stay as they are.

There are a few edge cases. Some variations may be locked behind progress, so I set the high score to 100000 first; that probably unlocks every row, but the unlock threshold still needs a look. The dialog may lay out or animate in asynchronously, so I idle before clicking. I also idle a little after Play, in case the launch is posted. A fresh dialog each time through the loop avoids carrying over a selection. The test needs to import RoomVariationDialog and GameUtils. The comment should describe the dialog-driven flow. The assertion pins down that each option's Play starts PlayingCanasta.